The navigation test launcher builds the app's background environment by hand. It sets the device ANDROID_ID, sets up the session storage service, and binds it. The app-start tests host the same services through a different path, so the two setups can drift apart. The launcher should start the drawer activity from the same service setup the app-start tests use, so every test sees the same hosted app.

Right now Launcher.start() writes a fixed ANDROID_ID into Settings.Secure, sets up SessionStorageService with Robolectric.setupService, and registers its binder against the service's ComponentName. It never runs PinCodeService, even if the app started it. AppStart.hostServices() already builds and binds SessionStorageService, and it starts PinCodeService when that was the started service. The only thing the launcher does that hostServices lacks is the ANDROID_ID, which the app probably needs to derive its local storage key. So I'll move the ANDROID_ID write into hostServices and have the launcher call it. That removes the launcher's Settings, ComponentName and SessionStorageService imports and adds the AppStart import.

While I'm in hostServices, I'll change the loop that drained every started service. It will peek at the next started service and consume it only when it is PinCodeService. Any other queued start intents then stay in place for tests to inspect.

To cover the launcher path, the drawer test should open every visible NavigationView menu item. It should then assert that the number of distinct fragment classes shown equals the number of visible items, so no two items lead to the same screen.